The survey field panels (the NPS panel among them) do not reference resources and dependencies the way the rest of the app does. They import ThemeProvider from a package that does not match where it actually lives, take Provider from a local provider package instead of the standard injection type, and look up view ids and layouts through stand-alone resource holder classes instead of the app's generated R class. The panels should compile against the real ThemeProvider, the standard Provider, and the app's own generated resources, so that inflation and view lookup stay tied to the real resource set.

Right now NPSPanel gets its header views and option row through IdResources.left_header, IdResources.right_header and IdResources.option_row. It inflates the three score-button layouts through LayoutResources.nps_option_left, nps_option_right and nps_option. It imports ThemeProvider from a bare theme package and Provider from a bare provider package. None of these match how the app is set up. The resource constants should come from the generated com.calrelor.rewards.R, ThemeProvider lives in app.survey, and the injected Provider should be javax.inject.Provider, since the class already uses javax.inject.Inject.

The fix is a reference swap and nothing more. Each IdResources.x becomes R.id.x and each LayoutResources.x becomes R.layout.x, with the same resource names. The imports change to match. I could add a small adapter that keeps the holder classes and forwards them to R, but that only keeps an extra layer around. Pointing straight at R is simpler, and the sibling panels are taking the same route: MultipleTextPanel, OtherChoicePanel, DateTimePanel and DisplayTextPanel are moving their DimenIds, StyleResources and layout references over to R as well. OtherChoicePanel has a field typed with an unclear name, fn.a_2, and that turns into javax.inject.Provider too.

The behaviour of the panel itself must not move. Options 0 and 10 still inflate the left and right variants and get ButtonType.LEFT and RIGHT. Options 1 through 9 use the plain layout. The loop still produces 11 options. The header text still defaults to an empty string when getLeftHeader or getRightHeader returns null.

The real risk is in the resources. The layout XML files need to actually define left_header, right_header and option_row, and the R class needs to contain the nps_option layouts. If any are missing, the build fails to compile, or findViewById returns null at runtime, so I still need to check the XML. Once nothing uses the old holder classes, they can probably be deleted. I also need to check that whatever provides Provider in the injection graph, which NreComponentHolder probably feeds, binds the javax type.

A test should inflate the NPS panel for a field whose headers are null and confirm three things: there are eleven options, the first and last have the LEFT and RIGHT types, and both headers render as empty.